Publishing a meeting sends its pictures and attachments under field names the server does not use, and each attachment is not sent as a proper name/url/size record. As a result, meetings come out without their images or files. The meeting release request should send the images and the attachment details in the shape the server expects, so that what the user attached really shows up.

Right now `OAMeetingReleaseBiz` passes the `pictures` list and the `annexs` list straight into `JSONObject.put` under "pictures" and "annexs". A Java list put into a JSONObject this way is probably not serialized as a proper JSON array on Android. An `OAAnnexBean` has no JSON form of its own, so its fields never reach the server either way. The server wants "pic" as an array of picture addresses and "attach" as an array of objects carrying name, url and size. I am building a `JSONArray` for each by hand. I skip null or empty picture strings and write each annex's `name`, `url` and `size` explicitly. That follows the same fix I am making in `OAEventsReleaseBiz` and the other release and operate bizes, so the attachment records keep the same name/url/size shape across them.

Null lists should give empty arrays, not be left out. Title, content, time and `staff_id` go out as before. I am also adding a short class comment on the expected time format and the comma-separated staff ids. The now-unused `List` import goes, and the `TextUtils` and `JSONArray` imports come in. A test should check that "pic" leaves out blank entries, that "attach" holds name/url/size objects, and that null inputs give empty arrays.